The file-persistence class that loads and saves encrypted property files is written against single-letter names: `c_2.e.b`, `c_2.e.e`, handle types called `a_2`, and methods like `e()`, `b()` and `g()`. Nobody can tell at a glance which lookup is internal and which is local, or whether `b(...)` moves, copies or reads. The rest of the codebase is moving to the readable libGDX file API and the renamed storable methods. This class should use those names too, with identical load, restore and save behaviour, so it can be reviewed and maintained.

Right now this class loads a named file by trying one handle from `c_2.e.b` and, if `e()` reports false, another from `c_2.e.e`. It then feeds `b()` of whichever handle exists into `load`. When loading fails, it looks for a `.backup` through `c_2.e.b`, deletes whatever sits at the `c_2.e.e` destination via `g()`, and moves the backup over with `b(destination)`. Saving writes to a `.tmp` through `c_2.e.e` and `g()`. If the current file exists, it is shifted to the backup. Otherwise the other kind of handle is copied to the backup with `a(backup)`. Finally the temp file is moved into place. The existing comments already describe some of this in terms of those opaque names, which makes them close to useless.

The real problem is readability. Method names like `b` are overloaded: `b()` with no argument reads a stream, while `b(handle)` relocates a file. `a(handle)` is a copy rather than a move. Which of `b` and `e` on the files object is internal storage and which is local is unclear without tracing elsewhere. I map them onto the libGDX vocabulary:
- `c_2` becomes `Gdx` and `a_2` becomes `FileHandle`.
- `e.b` becomes `files.internal` and `e.e` becomes `files.local`.
- `e()` becomes `exists()`, `b()` becomes `read()` and `g()` becomes `file()`.
- `b(target)` becomes `moveTo` and `a(target)` becomes `copyTo`.

The comments get rewritten in the same words, so "internal is tried first, local is the fallback" and "backup looked up through internal, restored through local" read as plain statements.

A thinner option would be leaving the calls alone and only improving comments. But the sibling external-file class, the audio bridge and the scene loader are all being moved onto `Gdx`, `FileHandle`, `LifecycleListener` and friends. A half-migrated class would keep the old imports alive. The storable base class also now exposes `setCryptKey`, `readFrom` and `writeTo` in place of `setEncryptionKey`, `load` and `store`. This class calls all three, so it must follow those names in its constructor, load path and save path.

The risk is swapping a semantic while renaming. Several points must come through unchanged:
- The load order stays internal first, then local.
- The backup check in the restore path still goes through internal while the destination is local.
- The destination's `java.io.File` is deleted before the move.
- In the save path, the existing file is moved, not copied, when it exists locally. Only the internal-only case copies, since internal files cannot be moved.
- The temp file is still written fully before any rename, so an exception in `writeTo` leaves the current file and backup untouched.
- The numbered-suffix loop over `super.name` and the "retry only once" call to `isCrypted()` are left alone.

Beyond this class, the storable base class rename has to land together with it. Other subclasses and callers of the old method names probably need the same update, and I still need to check them. The `cm.common.util.b.CommonUtils` import keeps its odd package name; I leave it as is.

A test should pin down three things:
- With a file present only internally, it loads from internal. With it present locally, local wins only when internal is missing.
- A corrupt primary with a valid internal backup ends with the backup moved to the local path and loaded.
- Saving when only an internal copy exists produces a local `.backup` copy while the internal file remains. Saving when a local file exists leaves the old contents in `.backup` and the new contents at the main path, with no `.tmp` left behind.